In `SessionCallback.connect`, the local variable that holds the `Communicator` taken from `communicatorMap` is named `glacier2Route`. That is the name of the property used as the map key. It reads as if it held a route string. The variable should have a name that says what it actually holds, so the lookup-and-create logic is easier to follow and maintain. Behaviour should not change.

`connect` looks up a `Communicator` in `communicatorMap` using the value of the "glacier2Route" property as the key. The result goes into a local also called `glacier2Route`. That same local is then re-read under `lock` and passed to `createIceProxy`. So the name points to the key, not to the object stored under it. A reader can easily think a route string is being passed into `createIceProxy`. I will rename the local to `communicator` in all of its uses: the first lookup, the re-check inside the lock, the early return from the locked block, and the final `createIceProxy` call.

This is a pure rename. The double-checked lookup, the null checks and the `serviceCls == null` returns stay as they are. The property key string "glacier2Route" stays as it is, because it is configuration and not a variable name. Nothing outside the method refers to this local. No new test is needed. The existing tests for `connect` should still pass, and a quick check that the file compiles is enough.